Two login problems need fixing. The "forgot password" link on the login screen does nothing when tapped, so users who forget their password have no way to recover it from there. Also, the user's county is only remembered for officer and super-user roles. Other roles, such as field officers, end up with no county stored, and county-dependent screens can't work for them. Every logged-in user should get their county saved.

The login screen's setup wires listeners for login and register but nothing for the forgot_password view, so tapping it has no effect. A reset-password routine already appears to exist in the activity, probably `resetPassword()`. I'll attach a lambda click listener to R.id.forgot_password that calls it, next to the existing register listener. I should still check that the layout really contains that id and that `resetPassword()` takes no arguments.

After login, the profile handling reads `counties[0].id` and writes "countyId" to shared preferences only inside the COUNTY_OFFICER / SUB_COUNTY_OFFICER / SUPER_USER branch. A SWEET_SENSE_OFFICER or FIELD_OFFICER gets "canAddReport" but no countyId, so anything that later reads the county probably gets the default value. I'll move the county read out of the role check and put it after "userId" and "login" are written.

I'm placing it last on purpose. If the counties array is missing or empty, the JSONException or generic Exception catch swallows the error. By then the role flags, userId and the login flag are already saved. The catch prints the stack trace and nothing more.

A test should log in as a FIELD_OFFICER and check that "countyId" matches the first county in the profile. It should also check that a profile with an empty counties list still sets "login" to true. Finally, it should confirm that tapping forgot password starts the reset flow.